When a matching test finishes, the result screen does not count the "not attempted" pairs against the test's real total, and the score is never saved to the server the way MCQ and other test types are. Matching results should be counted correctly and saved like the rest.

In Result.getResult(), the current model is taken from questionList, and the code logs pToatalStatus and subtracts recordList.size() from it to get the not-attempted count. Nothing in that method sets pToatalStatus from this model first, so the count probably rests on a stale or default value. I read it from machingModel.getTotal_val() just before the subtraction, because that is the matching question's own total. Later, the branch guarded by CheckNetConnectivity() is empty, so a matching result is never sent. I fill str_score and str_pWrongStatus from correctStatus and wrongStatus, the counts worked out above, and call Result_Api(), which other test types probably already use. I add no separate save path. The offline else-branch stays as it is.

The test in QuizTest should feed one MatchingModel with known pairs through Result. It should check that StubServer.results grows by one entry and that the saved score matches the right-pair count. The same run should confirm the not-attempted figure uses the model's total.